Network callbacks across the app each implement RxJava's Observer directly, so every screen and plugin carries its own copy of the same callback wiring. The ShopFragment link-auth-code request should use one shared app-level callback base, like the other request callbacks, so common handling has one home.

Today ShopFragment subscribes to the auth-code observable through subscribeOn, observeOn and bindToLifecycle, then passes an anonymous io.reactivex.Observer<CHGetLinkURLAuthCodeR>. That anonymous class has to satisfy the whole interface on its own, including its onError handling. BrowserActivity, BrowserFragment, DataPlugin and the property, template and OSS callbacks follow the same pattern, so there is no single place to put shared behaviour. My plan is to move them all onto unnamed.ResultObserver, which is a class rather than an interface. Kotlin call sites therefore need to call its constructor, and Java callback classes need to extend it instead of implementing Observer.

In this file the change is small. I replace the import and have the anonymous class extend ResultObserver<CHGetLinkURLAuthCodeR>. That only works if ResultObserver itself implements Observer, because subscribe expects one. Its methods also need to stay overridable, so the existing onError and the other overrides keep compiling and behave as before. The scheduler and lifecycle chain stays the same. A test should check that a successful auth-code response still reaches onNext on the main thread and that a failed request still goes through the fragment's own onError path.